On the 我的挂号 screen, the name above the tabs should let the user pick a family member, and the waiting tab should then reload with that member's pending registrations. Today the screen only ever shows the account holder's own registrations.

Two RegHisActivity classes exist under two package spellings, ehealth_yz and ehealth.yz. The ehealth.yz one is the one that carries a familyPresenter, and its members injector fills the base-class fields and then that presenter. Callers such as the Mine fragment and the tips screen still import the ehealth_yz copy. AccountComponent has no inject method for the history screen at all, so nothing ever sets the family presenter. The fix is to move those callers to ehealth.yz. AccountComponent also needs an inject(RegHisActivity), with DaggerAccountComponent wired to the four-provider injector.

I am reusing the existing addFamilyPresenterProvider, which is already shared by the three family screens, instead of adding a new binding. RegIngFragment needs a searchUserReservationInfo that forwards id card, name and mobile to the presenter's fetchRegData. A test should tap tvFamilyMemberName, pick 张小宝 from the popup, and check that the waiting list shows only that member's row and that the label updates.